The question screen in S3 still wraps every findViewById result in an explicit cast to AdView, Button or ImageView. This is leftover boilerplate, and the IDE flags each one as a redundant cast. The view lookups here should read cleanly, with no redundant casts. They should also match the same cleanup across the other quiz activities and screens. Behaviour must not change.

In onCreate of S3, mAdView, ysoru, soruView and buttonA through buttonE are each assigned through a cast such as (Button) findViewById(R.id.btn_a). With the generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. The compiler infers the type from the declared field, so the runtime check is still there, just implicit. Dropping the casts is purely cosmetic. The alternative would be to keep explicit casts for readability, or to introduce view binding. Binding is a much larger change that touches layouts and build config, so plain cast removal is the proportionate step. It also keeps S3 in line with S1, S2, S4, S5, Score and GeriSayim, which get the same treatment.

The one thing to watch is that each field keeps a concrete declared type (AdView, Button, ImageView). If any were declared as View, its later method calls would break. That probably holds, but I still need to check the field declarations. The minimum SDK or support library must also provide the generic findViewById, which I'll confirm in the build settings. No test is needed beyond the project compiling and the screen inflating as before.